Tests that start the app signed in have no way to set up server-side data for the new account before MainActivity launches. For example, a circle meant to appear in the share picker is created with a client that isn't signed up yet. Tests need a hook that runs right after sign-up and before the app starts.

Today startApp, when given a handle, signs up through graph.remoteDataClient.submitForm and sets the display name with graph.api.updateProfile inside runBlocking. It then builds MainActivity and waits for SessionState.Ready. A test that wants account-owned data, like FeedTest's circle for sharing, has to create it either before startApp, when the account does not exist yet, or after the activity is up, when the first load may already have happened without it. Neither ordering is right.

I'll add an optional signedUp callback to startApp, defaulting to a no-op. It runs inside the same runBlocking right after the profile update, so existing callers don't change. FeedTest's startFeed then passes it through, and shareADropToACircle creates "Crew" there and captures the id. I'm keeping it a plain lambda rather than a suspend one, because callers already use runBlocking themselves. The hook only runs when a handle is given. A test should check that the circle exists when the share sheet opens.